In the new-member list adapter, the accept button decides between approving a member and calling approveManager by comparing `type` to a bare literal 1. That is hard to read and can drift from how the activity defines its list types. The check should use the activity's named member type instead.

In NewMemberAdapter, the click listener on R.id.member_accept checks `type == 1`. If true it calls approveMember(item); any other value takes the approveManager branch. The literal 1 carries no meaning on its own. The value is probably set by NewMemberActivity when it builds the adapter, so if the activity ever renumbers its types, the adapter would quietly send approvals down the wrong branch. I'll compare against NewMemberActivity.TYPE_MEMBER and import the activity. I'm assuming the activity defines, or will define, that constant with the value 1 and uses it wherever it sets `type`. I still need to confirm that. I prefer referencing the activity's constant over adding a second copy in the adapter, because one definition can't fall out of sync. The comment also needs updating to name the constant.

Behaviour should not change. A test should confirm that a member-type adapter still routes accept to approveMember, and that every other type reaches approveManager.